The internet-package purchase screen needs phone-number checks that the validation code does not offer: is a number present, is it valid, is it a proper 09 mobile number for data packages. Numbers picked from the phone book (such as "+98 912 ...") also need to come back in the app's plain 09 form.

InputValidator already has the pieces. `isValid` with `ValidationType.PHONE` matches the `mobile` pattern after `toEnglishDigits` and stripping whitespace. `digitsOnly` and `formatPhoneNumber` exist, and the latter probably rewrites a 98 or 0098 prefix to 0. What is missing is one call that cleans a number as typed or picked, and the String helpers the purchase screen uses. So I'll add `clean`, which runs `digitsOnly` and then `formatPhoneNumber`. The contacts code can pass the raw `Phone.NUMBER` through it, so a spaced "+98" number ends up as 09…. I still need to check how `formatPhoneNumber` treats a number with no prefix.

The extensions sit beside the existing ones (`normalizeNumber`, `stripFormatting`) so the fragment can call them directly. `isValidPhoneNumber` delegates to `isValid`. `isValidMobileDataPhoneNumber` is a strict whole-string match of 09 plus nine digits, and `isValidMobilePrefix` checks only the leading 09. Neither converts Persian digits or drops spaces, so callers should pass a cleaned number. `phoneNumberIsNotNullOrEmpty` is only `isNotEmpty` on a non-null receiver. Tests should pin `clean` on "+98 912 …", "0098…" and spaced input, and the 11-digit bound of the data-package check, with one digit short and one too many.